Zalrelor has leftover redundant code. getInstance casts a value that is already a Zalrelor, and getGameAssistApi stores a new GameAssistApi through a throwaway local variable. Tidy both so the class reads cleanly and gives fewer lint warnings, with no change in behaviour.

getInstance takes the first element from the Collection<Zalrelor> of coolclouds values and casts it to Zalrelor. The iterator already yields that type, so the cast does nothing and only adds noise and a lint warning. I drop the cast and return the element directly. In getGameAssistApi, a new GameAssistApi is built into a local Object that is used only once, in the put into mGameAssists, so I build it inline inside the put call.

Neither change alters behaviour. The method stays synchronized, the containsKey check on appId still guards creation, and the return still reads from the map. The empty-map path that logs and throws is untouched. A companion cleanup removes the final copies of captured parameters in the OAuth2 class, since effectively-final parameters can be captured directly. No new test is needed beyond confirming that both methods return the same instances as before.